Pressing Back on the home screen's first page, when the feed is already at its top, does nothing. It should leave the screen like normal Android Back. Right now users are stuck there and cannot exit home with Back.

In `HomeCarouselPresenter`, Back handling works in order. It should first return the current section page to the top of its feed, then go to page 0, and only then let the parent handle it. The first branch fires whenever there is a current section page and `isLoading()` is false. Once a feed has loaded, that is almost always true, so `returnToTopOfFeed()` runs and Back is consumed every time. The page-0 branch and the parent are then never reached, even when the page is already on page 0 and at its top.

The first branch should depend on where the page is, not on whether it is loading. I plan to ask the page through `canReturnToTop()` instead of `isLoading()`. The name's polarity is a little unclear, so I'll check it before relying on it. It has to be negated so that a page already at its top falls through to the later branches. A page that is still loading no longer gets special treatment. It is now judged only by its position, and I need to make sure that query behaves sensibly during loading.

For the test, `unreadDotAndBackReturnsHome` already checks that Back from another tab lands on child 0 without finishing. I'll add one more Back press from that state and assert `isFinishing` is true. I'll also update its doc comment to describe this rule.